After a virtual-video message rings and the user gives up the clip, tapping that same anchor's call button on the home screen should start a real call that rings. The virtual call must not leave the anchor or the call records looking busy or stuck. The existing C4 test only checks that the clip cost no coins. It should also check that a real call to that anchor can follow straight away.

The C4 test sends a virtual_video custom message from anchor 600005, Keira. It answers the message and lets the clip play to its recharge offer, then gives up. It checks that the user is back on HomeFragment with 300 coins. It never checks what happens next. I want it to tap the home list's call action and expect DialCallFragment. The backend should then hold exactly one ringing call that is not the virtual one, so I filter on raiseType != 3, which is probably how the virtual call is recorded. For the tap to reach the anchor who sent the clip, I move the message to 600001, Lina, and her clip URL with it. She is probably the anchor behind lottieAction_1_1, though that wants a look at the home list's ordering.

The likely reason a follow-up call misbehaves is ordering. ScopeModule's single app-wide scope runs on plain Dispatchers.IO. Writes launched one after another, such as recording the virtual call and then its end, can therefore land out of order. A stale "in call" state could then survive and block the next dial. I would rather make the scope run one task at a time with limitedParallelism(1) than add locks at each write site. The scope is shared, so this fixes every caller's ordering at once. The cost is that slow IO on it becomes serial, which seems acceptable for local bookkeeping. I'll document that guarantee on the scope.